When the game is launched through the manual Start run with a local server, players' saves are lost whenever the server is restarted, because the server keeps everything in memory only. Saves from that run should persist between starts, and other tests should keep their throwaway, memory-only behaviour.

Today host() sets up the ShadowMediaPlayer info provider and create listener, starts GameServer.start(0) on a free port, and points the client at it through the sgws.server system property. Nothing tells the server where to keep data, so each start begins empty. That suits tests that call host() for isolation, but not the start() run, which is used like a real play session. This assumes the server can already take a data location as a second argument to start; that still needs a check.

I keep host() with no arguments and have it delegate with null, meaning memory only, so existing callers and their isolation stay the same. I add an overload that takes a File, and start() passes a fixed path under target. That avoids a system property and keeps the choice visible where it is made. A test should pin down two things: that host() still leaves nothing on disk, and that saves made through start() survive a second host with the same file.